The fragment's API-level checks compare Build.VERSION.SDK_INT against bare integers (16 and 15). Readers must remember which Android release each number means, and lint flags these as magic numbers. Express the checks with the framework's named version codes so their intent is obvious, and keep behaviour on every API level exactly as it is.

Right now showFabAnimated and hideFab take the ShowFabRunnable/HideFabRunnable path on the UI thread only when SDK_INT is at least 16, and otherwise just set fabLayout to VISIBLE or GONE. setProgressVisibility touches progressBar only when SDK_INT is at least 15. The logic is fine. What I want to fix is that the literals hide what they mean. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so I can swap them in with no change in behaviour. I keep the >= comparisons exactly as they are. Getting the 15 right matters: plain ICE_CREAM_SANDWICH is 14 and would quietly widen the check. I'd rather use the named constants than add local constants of my own, because the framework's names are the standard ones.

The comments that say "API 16" and "API 15" stay accurate, so they can stay. Other files probably have the same kind of literal checks and should get the same treatment. There's nothing new for a test to pin down. At most, a test can confirm that the fab and progress visibility behave the same on either side of each threshold.